The scan-result handling in ReferenceFunctionAdapter still branches on the old app.cardscan ScanCancel and ScanCancelled types. As a result, failed scans and cameras that cannot scan no longer get their failure handling. Both outcomes need to trigger the existing failure flows again, using the card scan result model the scanner now reports.

The when-block over the scan result already matches ScanResult2 (the kz.garroro CardScanResult alias) and ScanSuccess for the success path. The cancel branches, though, still test against app.cardscan.ScanCancel and ScanCancelled. Those probably never match a CardScanResult value, so the failure paths go dead. One path launches emitScanFailureAction in viewModelScope. The other runs ScanFailedCoroutine(viewModel).execute(). I can either map the new subtypes back to the old types or point the branches at the new sealed subtypes directly. Matching directly is simpler, and it lets me drop the two now-unused imports.

I map ScanResult2.Failed to emitScanFailureAction and ScanResult2.CameraNotSupported to ScanFailedCoroutine, keeping each action's order as before. I should check whether CardScanResult has other subtypes. If the when is exhaustive, any I miss would either break compilation or fall through silently. A test should feed Failed and CameraNotSupported and confirm that each triggers its own failure action.